SchemeHelper still calls LogUtils.debug and ToastUtils2.h, which no longer fit the project's logging and toast helpers. Other classes are moving to one set of clearly named calls. Bring this file into line so it builds and reads like the rest of the code.

When a scheme URI carries a non-blank invitee_guild_id, SchemeHelper stores it through SettingsPrefHelper.setInviteeGuildId and logs it with LogUtils.debug. For "app_day_daka" it shows the 早起打卡 toast through ToastUtils2.h. The name h says nothing about what it does. Elsewhere in the project, toast calls such as showMessage and T.showShort, and log calls such as LogUtils.d and LogUtils.e, are being replaced with descriptive names like ToastUtils2.showToast, LogUtils.logDebug and LogUtils.logError. This file needs the same treatment.

I'll switch the guild-id log to LogUtils.log, keeping TAG and the message text as they are. The toast becomes ToastUtils2.showToast("早起打卡"). Scheme dispatch and the preference write stay unchanged. I still need to confirm that LogUtils.log exists with a single-string signature and that ToastUtils2.showToast takes a String. A test should check that an invitee_guild_id is still persisted and that app_day_daka still shows the toast.